Many Robolectric test classes repeat the same boilerplate: they create a WorkSession (or a login stub server) in a @Before method and stop it in an @After method. This duplication is tedious and easy to get wrong. Each test class should instead state its session in one line, with setup and teardown handled automatically.

BudgetJobTest currently holds a private WorkSession field. It builds the session in setUp and calls session.stop() in tearDown, which is the same shape as ApproveJobTest, WorkLogJobTest, ProjectRulesTest and the others. Letting WorkSession act as a JUnit rule means the class can declare it as a public final @Rule field and drop both lifecycle methods and their imports. JUnit then starts and stops the session around each test. The stop also runs when a test fails, just as @After does. I prefer a rule to a shared abstract base class because the login tests need a different fixture, a LoginFlow.Servers rule, and rules compose where a single base class would not.

For this to work, WorkSession itself has to become a rule. It probably has to do its startup in before() rather than in the constructor, so that nothing starts while the field is initialised. That matters for classes like ProjectJobTest and WorkLogRulesTest, whose @Before still calls session.login and relies on the rule having already run. The tests in BudgetJobTest should keep passing unchanged, and that is the check.